The ID card scan screen can recognize a frame using card-edge line coordinates that change while recognition is still running. This gives wrong or inconsistent results. The screen also leaves its sound player resources allocated after it closes. Recognition should use the coordinates of the frame that triggered it, and the sound resources should be freed when the screen is destroyed.

When a frame passes detection (code1 non-zero and the executor is still running), the activity clears canRecognize and submits a Runnable to recogExecutor. That Runnable calls recognizeCard with IdcardScanActivity.this.lineX and lineY. Those are the live arrays, so by the time the background task runs, the preview callback has probably overwritten them for a later frame. The data buffer and the line coordinates can then disagree. I take clones of lineX and lineY on the calling thread just before execute, and hand those final copies to the task. I'm not adding locking around the shared arrays, because that would couple the preview thread to recognition. A copy per recognition is cheap, and canRecognize already limits how many are in flight. A test should change lineX/lineY after submission and check that recognizeCard still receives the original values.

In onDestroy, the executor is shut down but soundPool is never released. That probably leaks native audio resources each time the screen opens. I release it after the executor shutdown and guard against null, since it may not have been created. I still need to check whether any code plays a sound after destroy.